The step-driven runner that replays a session against the main screen and prints the screen after each step stops being useful once the app opens the video capture screen. That screen is launched for a result, but the runner keeps printing the main screen and has no way to act inside the capture. The simulated device also has no cameras. I want a step that enters whatever screen main just launched, grants the permissions it asks for as a person would, and lets later steps act on it. When it finishes, the result should go back to main and main's follow-up, such as the upload, should show.

Right now the runner builds MainActivity with Robolectric, reads the "steps" system property with one large regex, and dispatches on whichever group matched. Steps such as click act on `root`, the content view of main, and then the screen is printed. Starting another activity from main only records an intent in main's shadow. Nothing ever builds that activity, so the video capture screen cannot be seen or clicked, and its result never reaches main. The setup code also registers no cameras with the camera manager, so the capture screen would find no lens to open.

I want a bare `started` step at the end of the regex as one more alternative. Its capture group comes after all the others, so it is group 21, and I test it with a null check like the other argument-taking steps. When it matches, I take main's next started-for-result intent, load its component class by name, and build and set up that activity with the same intent. Then `root` points at its content view, so the existing click and type steps work on it without any change. I chose this over a step per activity because the runner stays generic: whatever main launched next is what runs.

Permissions come next. The capture screen probably asks for camera and microphone at start. After setup I read the last requested permission from the started activity's shadow. If there is one, I grant those permissions on the application shadow and call `onRequestPermissionsResult` with a zero-filled int array, since zero is PERMISSION_GRANTED. Only the latest request is answered. If the activity asks twice in a row, the first request goes unanswered, and I accept that for now. If main launched nothing, the intent lookup fails with a null pointer, which is fine for a test harness but worth knowing.

Returning is checked after every step, not only the `started` one. Whenever the started activity is finishing, I pause, stop and destroy it. I hand its result code and result intent to main through `receiveResult`, matching on the started activity's own intent. Then I clear the started activity and point `root` back at main. Main's reaction is probably a background upload, so I sleep and settle in a loop, ten rounds of 200 ms, before the screen is printed. `restart` still sets `root` itself. Its old trailing assignment moves into the new finishing check, so behaviour after a restart stays the same.

Cameras: during setup I add two through the camera manager shadow. Id "0" faces back with sensor orientation 90, and id "1" faces front with 270. Each gets its characteristics from a small helper that sets LENS_FACING and SENSOR_ORIENTATION. That gives the capture screen's lens switching a real choice. `VideoCaptureActivity` also has to change. It passes null as the handler for the camera's open callback, session callback and repeating request. I'll give it a Handler on the main looper instead. Under Robolectric those callbacks then arrive when the main looper is settled, rather than being tied to whatever looper the calling thread happens to have.

To pin this down, a run should do `started` right after the step that opens capture. It should check that the printed screen is now the capture screen's, with preview, record button and status, and not an error about the camera. Then it should record, stop and confirm, and check that the next printout is main again, with the uploaded video visible.